Encrypted strings are always produced with the same built-in nonce, so encrypting the same text twice gives the same stored value, and the nonce never changes across values. AES/GCM is meant to get a fresh nonce for every encryption. New values should each use their own nonce. Values that users already have on their devices were written the old way and must still decrypt after the update. Otherwise people lose their stored data.

Today the encrypt path builds a GCMParameterSpec from the fixed string "abc123efg456" and Base64-encodes only the ciphertext. The decrypt helper uses the same fixed spec. Because nothing varies, equal inputs map to equal outputs and every value shares one nonce. I want to generate 12 random bytes with SecureRandom for each encryption and prepend them to the doFinal output, so the nonce travels with the value. I do not need a separate field or a format marker. The Base64 encoding with NO_PADDING stays as it is. The key is probably already set up to accept a caller-supplied IV, since the fixed one works, but that is worth confirming.

Decryption has to handle both layouts without a version byte. My plan is to try the new layout first: take the first 12 bytes as the nonce and decrypt the rest. If GCM rejects the tag with AEADBadTagException, I fall back to the fixed nonce over the whole buffer. The tag check makes a false success on an old value practically impossible, so guessing this way is reliable. I only try the new layout when the buffer is longer than 12 bytes, so the offset arithmetic stays in range. Re-initialising the same Cipher after a failed doFinal is allowed. Any other exception, such as a missing key, still propagates as before and is not swallowed.

Tests should cover three things. A value must round-trip. Two encryptions of the same string must give different outputs. A value stored in the old fixed-nonce form must still decrypt to the original text. I still need to check whether callers rely on the encrypted output being deterministic, for example by comparing stored ciphertexts.